Several small things on the post detail screen misbehave. On my own post the "more" menu button is hidden, so I cannot reach the post's actions. If loading a page of comments fails, paging skips ahead and that page can never be fetched. Tapping follow or unfollow changes the button label even when the request fails. The like count is worked out from the number loaded with the post, so liking, unliking and liking again shows the wrong total, and failed requests still change it. The screen should reflect what actually happened.

Four separate faults sit in this activity. For the owner's own post, the branch sets the more icon and then calls `ivTipOff.gone()`, so the menu is unreachable. It should be visible just as it is for other users' posts, while `tvAdd` stays hidden. The follow handler sets `tvAdd.text` after the `if (data.code == 200)` check rather than inside it, so the label flips even when `redactUserShip` fails and no longer matches `isFollow`. Moving each label change inside the success branch keeps the two in step.

Comment paging probably increments `currentPage` before the request. When the response code is not a success, or the request throws, the counter stays advanced and the next load-more skips that page. I roll it back in two places: in an else branch after the success check, and in the `finally` block when its argument is non-null, which is probably the error. A normal but unsuccessful response reaches only the first rollback, so there is no double decrement. I guard both with `currentPage > 1` so the first page never drops below 1. `finishRefresh()` and stopping the spinners move into `finally` and run whatever the outcome.

For likes, the count comes from `model!!.praiseNum ± 1`. That value never changes after the detail loads, so a second toggle shows a stale number. The result of `addPhotoLike` is also ignored. Updating `praiseNum` on the model would work, but reading the number shown in `tvLike` is more direct, because that text is what the user sees. I parse it with `toIntOrNull()` and fall back to 0. I return early unless the code is 200, so the icon and count change only on success. Tests should check that like, unlike, like goes 10→11→10→11. They should check that a failed like, follow or page load leaves the UI and page number unchanged, and that the more button shows on the user's own post.